The subscription and shop code spells out the full resource package path, com.norrira.games.resource.R, inline every time it fetches a toast string such as subvip_success, subvip_fail, G_1360_31 or G_1360_32. These long inline names are noisy and inconsistent with ordinary resource use. They should use the plain R reference instead. The same messages must still appear in exactly the same situations.

Today VipSubPresenter builds its toasts from ResourceUtils.getString with the fully qualified com.norrira.games.resource.R.string entries. It shows subvip_success when onPayResult reports buyType 1, and in both branches of the listenerAttached check. It shows subvip_fail in onError and in the failure branch that does not schedule the 3000 ms retry. VipSubscriptionManager, VipRewardView, VipEventView and ShopRouter repeat the same pattern. In ShopRouter it covers the NO_MONEY and NO_DIAMOND messages. Nothing is broken at runtime. The problem is readability and consistency: each call site hard-codes which package owns the strings.

I want every one of these references written as R.string.<name>. The main risk is which R the plain name resolves to in each file. The inline qualification was probably there to avoid a clash with the module's own R. So for each file I need to check its imports and package. Either it already sees an R that exposes subvip_success, subvip_fail and the G_1360 strings, or it needs an import of the resource R. If a file already imports a different R, adding a second import would conflict, so I have to confirm the fields resolve rather than assume it. Behaviour must not change. That means the same string keys, the same conditions around listenerAttached, callbackSet and buyType, and the same ordering of toast, event posting and fetch. A successful build is the main check. Beyond that, a test should confirm the success and failure paths still show the same localized text.